The empty-state row composable does not read or build cleanly. It refers to `Arrangement` and `Alignment` without importing them. It types the node constructor with an unclear `e$a` type. Its size modifiers go through unexplained single-letter helpers (`b.d`, `b.f`, `b.v`). Its `shouldExecute` call passes its two arguments in an order that probably does not match what the composer expects. The file should compile against readable, standard Compose layout names, matching the sibling content lambdas being cleaned up the same way. Its rendered layout and skip behaviour must stay unchanged.

Today `EmptyStateContent` builds a row through these steps:
- It checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` to decide whether to run or skip the group.
- It pads a fill-size modifier by 16 and 12 and measures the row with `Arrangement.START` and `CenterVertically`.
- It emits the node through a constructor held in a variable of type `e$a`.
- It draws a 56-high image through `b.v(b.f(companion, 56.0F), null, 3)`.

None of `b.d`, `b.f`, `b.v` or `e$a` says what it is. `Arrangement` and `Alignment` are used without imports in this file. The same patterns appear in the other content lambdas I'm touching, so I want one consistent fix across them rather than a local workaround.

I'm mapping the helpers from how they are used, and the mapping is probably right. `b.d` wraps the whole row with fraction 1.0, so it is the fill-size modifier and becomes `SizeKt.fillMaxSize`. `b.f` takes a dp value for a spacer or image, so it becomes `SizeLayoutModifiers.height`. `b.v` wraps that with `null, 3`, which look like a default alignment and a defaults mask, so it becomes `SizeLayoutModifiers.wrapContentWidth`, and I keep those trailing arguments exactly as they are. The constructor field is a plain factory, so I type it as `Function0` and import that instead of `e$a`. I also add the missing `Alignment` and `Arrangement` imports. I'd rather name the real Compose functions than add local aliases, because aliases would keep the code as opaque as before.

For `shouldExecute`, I'm reordering the arguments so the boolean "something changed" test comes first and the `changed & 1` force bit second. This probably matches the composer's signature. The condition itself stays `(changed & 0x11) != 16`, so the body still runs unless the masked flags equal 16; in that case the group is skipped. The same swap goes into `TextButtonContent` and `CardContentLambda`. A nearby comment in one of those files describing the argument order still needs a look so it doesn't contradict the call. `EmptyStateContent4` uses `composer.p` with a different mask, and I leave its call alone.

Verification starts with the code compiling against the real Compose API. Beyond that, a test should pin down that the row still:
- fills its parent with 16/12 padding,
- centres its children vertically,
- shows the image at 56 height with wrapped width,
- gives the text weight 1 and 8 start padding.

A recomposition test should confirm the group is skipped when the changed flags mask to 16 and runs otherwise.